When the scan finishes, ShowScanResults hides the pulse animation and the progress view, shows the results panel and the "trust all" button, then either fills the threats list or hides it. Each view it touches is fetched with a `!!` after findViewById. That assertion is redundant noise and likely triggers compiler warnings. The scan-results step should read cleanly, with the same screen behaviour as today.

Today ShowScanResults.invoke uses generic findViewById calls to hide R.id.pulse and R.id.rlProgress. It shows R.id.clResults and R.id.btnTrustAll and updates the threat count. On an empty list it hides R.id.rvThreats, disables the button and launches outputResults. Otherwise it refills threatAdapter.apps, notifies the adapter and enables the button. Every lookup carries a `!!`. The generic findViewById probably comes back as a platform type in Kotlin, so the `!!` adds nothing but clutter. A missing view would throw a null-pointer error on first use either way.

I am only dropping the `!!` on each lookup. Branching, visibility values, the enabled flag and adapter updates stay exactly as they are. I considered caching the views or switching to view binding, but that touches more than this cleanup needs. The layout ids already exist, so nothing else has to change for this. A test should pin down that the results panel and button become visible. It should check that the list is hidden and the button disabled when nothing is found. It should also check that the adapter holds the apps and the button is enabled otherwise.